The menu handlers in StudyView pass raw numbers such as 97, 57 and 118 to DealKeyPress for the "today", "forever" and "voice" actions. Nobody reading them can tell which key they mean, and they can silently drift from Study's own key handling. The calls should say plainly which action they trigger.

In the options-menu switch, case 1 (when no confirmation dialog is shown), case 2 (likewise) and case 3 each call study.DealKeyPress with a bare integer: 97 for marking the item done for today, 57 for marking it known forever, and 118 for playing the voice. These are presumably key codes that Study's key dispatcher matches against. Study, which owns DealKeyPress, should define named constants for them, and the menu code should refer to those names. I prefer that to a comment beside each literal. A comment doesn't stop the values from diverging if Study ever remaps a key.

I need to check that Study declares keyToday, keyForever and keyVoice as static and reachable from StudyView, with exactly the values 97, 57 and 118. If any value differs, the menu silently calls a different action. The dialog listeners (TodayDialogListener, ForeverDialogListener) probably send the same codes, so they need a look too. Behaviour must not change. A test should confirm that each of the three menu items still leads to the same DealKeyPress code as before.